The server list still depends on the old ConfigViewModel, while the rest of the home UI is moving to a single VpnViewModel. The list should run on VpnViewModel, so that the server sheet, the settings screen and the connection controls all share one view model and one source of configs and the selected server.

ItemsList keeps a ConfigViewModel together with two state holders, itemsState and extraState. In k it reads the list, builds an s.r_2 key factory, and wraps an ItemContent in a Q.a_2 lambda to render each row. The sibling classes that pass the view model along, DelegatingContent and ConfigAction, are being switched to VpnViewModel. The new server sheet, ConfigScreens.MainContent, builds ItemsList directly from a VpnViewModel, with its configs and serverInfo states. ItemsList is therefore the point where the types would stop matching.

I retype the field and the constructor parameter as VpnViewModel. I replace the existing row type instead of casting or adapting it. The row body becomes ConfigListContent, which probably takes the same (list, viewModel, extraState) arguments, and ItemContent still needs a look for other callers. The key factory, the lambda id and the z.u_2 wiring stay as they are. A test should check that the sheet's list shows one row per stored config and that the row actions reach VpnViewModel.